Background sync workers, including the one that marks user shows for sync, always report success, whatever happens when their action runs. A network or server failure should lead to a retry, and a refused Trakt request should count as a failure. An authentication problem should reach the user instead of being silently dropped.

Right now MarkSyncUserShowsWorker.doWork calls markSyncUserShows.invokeSync() and then returns Result.success() unconditionally. WorkManager therefore never learns that a sync failed. It won't retry after a dropped connection, and a 401 that token refresh couldn't fix goes unnoticed. The same pattern repeats across every sync worker. I'd rather not scatter try/catch blocks through each doWork, so I'm putting the mapping in one shared helper that takes the application context and the action's invokeSync as a method reference. IOException becomes retry, AuthFailedException sets the auth-failed flag that HomeActivity shows, and a Trakt refusal becomes failure.

The helper's action interface has to declare IOException, TraktException and FourOneTwoException so the method reference compiles. I still need to check that MarkSyncUserShows.invokeSync throws nothing beyond those. Workers that chain follow-up work, such as the updated-shows and updated-movies ones, should enqueue their pending worker only on success. Tests should cover each exception type mapping to the right Result.